The board dialog's APK download still goes through the old download library, called through unclear short names like `e.a.i().g(...)` and `d_2.e(...)`. Other parts of the app, such as app exit and download setup, are moving to one download manager. This dialog should use that same manager so the download it starts can be looked up, removed, restarted and released like every other download, and so the code reads plainly.

Today, when a board's jump link ends in ".apk" or ".APK", the dialog asks the old download singleton whether a task keyed by appName already exists. If it does, the dialog removes it. It then adds a new task whose file name comes from d_2.e on the jump URL, with a request built for that URL and an AppDownloadListener. The names are opaque. The manager is also about to be replaced: TVApplication now sets its folder and thread pool on DownloadManager and releases it on exit, and AppDownloadListener retries through DownloadManager.restartTask. A task left in the old manager would be invisible to all of that. So I'm switching this call site to DownloadManager.getInstance(), using getDownloadInfo, removeTask and addTask, and naming the file with DownloadUtils.getUrlFileName.

The flow stays the same: look up by appName, drop any old entry, add a new one keyed by appName. removeTask now also deletes the written file, which suits a fresh download. getUrlFileName takes the last path segment, so a query string like "?v=2" is dropped. When the last segment is empty, it falls back to the URL's hash code. A test should check that a second tap on the same board replaces the first task instead of adding a duplicate.